The recommend feed in the community section, like several other list screens, wires its SpringView refresh header and footer through single-letter classes `g` and `h` in `com.liaoinstan.springview.a`. These names are unclear and probably do not match the library's public API. The screen should use the library's standard default header and footer, so pull-to-refresh and load-more keep building and working.

In `CommunityRecommendFragment` the setup imports `com.liaoinstan.springview.a.g` and `.h`. It calls `springRecommendPosts.setHeader(new h(getContext()))` and `setFooter(new g(getContext()))`, then sets `SpringView.Type.FOLLOW` and an `OnFreshListener`. Only the `setHeader` and `setFooter` calls suggest that `h` is the header and `g` the footer. Nothing in the names says what they are, and they probably don't resolve against the SpringView artifact the project depends on. The library publishes `DefaultHeader` and `DefaultFooter` under `com.liaoinstan.springview.container`, each built from a `Context`, so I'll refer to those by name.

This is a mechanical rename with no behaviour change. The type, listener and adapter setup stay as they are. The same pattern appears in other fragments and activities. Some use `this` instead of `getContext()`, and some set only a footer. All of them need the same swap, and I still need to search for any leftover `springview.a.` references. A quick check should confirm that the screen compiles and that pull-down refresh and pull-up loading still fire the listener.